The customer preferences call hands back the shop's question form as an untyped JSON object. Screens that render the form have to dig through raw JSON to find each question's id, label, type and whether it is required. I want the form to come back as the app's PrefForm model, with its questions as typed items and its update timestamp filled in.

Two more models, CampaignOfferProduct and StatusUpdate, also need to survive a JSON round trip. Fields left out of the payload should take the model's own defaults, and a payload that drops a required field should fail naming that field.

Today MyPreferences.form is a plain JsonObject, so nothing checks its shape, and the preferences test only looks at values["gift_wrap"]. JavaModelSerializer builds each model by reflection. It looks for a constructor whose first maskCount parameters are Int bitmasks, then fills the value parameters in the same order as the elements list. That fits CampaignOfferProduct, whose constructor follows its elements. It does not fit PrefForm, which takes (mask, businessId, updatedAt, fields), or StatusUpdate, which takes (status, mask) with the mask last.

I could list PrefForm's elements in constructor order, but that would change the field order of the serial descriptor, which should follow the JSON shape. I could also hand-write separate serializers for these two classes, but then the mask, default and missing-field handling would be copied. Instead I'll give JavaModelSerializer two optional settings. One is parameterOrder, which says which element each value parameter takes. The other is masksLast. From masksLast the serializer works out where the masks start and where the values start. The constructor lookup then has to check for Int parameters at the real mask position. The zero fallback has to read the parameter type at the constructor slot, not the element index. The defaults keep existing serializers behaving as before. Each of the three models also needs a companion serializer() that kotlinx.serialization can find. PrefForm's fields element needs a list serializer of a new PrefItem type, and MyPreferences.form switches to PrefFormSerializer.

The tests should check these points. The preferences form decodes and its only required item is "interests", and updatedAt is non-empty. A CampaignOfferProduct built from just product_id and variant_id gets role "item", base price "0" and a null campaign price. Leaving out product_id raises MissingFieldException listing exactly that field. StatusUpdate round-trips, and an empty object reports "status" as missing.